When the SDK reports a network failure, a timed-out connection and a refused connection come back from URSException.from as IO errors carrying HttpException's own timeout and connect codes. Callers and the log uploader need to tell these two cases apart under fixed, documented codes: 2003 for a connection that timed out and 2004 for a refused connection. All other causes should keep their current mapping.

Right now URSException.from returns a URSException unchanged. For any other cause it asks HttpException to map it. If that mapping gives ERROR_UNKNOWN for a foreign cause, the result is a RUNTIME error with code -1. Otherwise it is an IO error carrying he.getCode(). So a SocketTimeoutException ends up as ERROR_TIMEOUT and a ConnectException as ERROR_CONNECT. I want 2003 and 2004 for these two. Changing HttpException's own codes is not the way, because other code probably relies on them. Instead I check the cause's type in the IO branch: SocketTimeoutException becomes 2003, ConnectException becomes 2004, and everything else keeps he.getCode(). The message still comes from he.getErrorMessage().

The instanceof checks look only at the original throwable e. A timeout wrapped inside another exception keeps the HttpException code; that is probably fine for now. A plain SocketException must not pick up 2004, and ConnectException is a subclass of it, so the exact types matter. The IO constant's javadoc and the javadoc on from both need to list the two new codes. The tests should pin 2003, 2004, and ERROR_SOCKET for a plain SocketException. The HTTP client timeout test should now expect IO 2003.